The SelectAccount binding class marks its view fields, view-model field and method parameters with short, unclear annotation names. It also gets its default binding component through a helper whose name says nothing. Nobody reading the class can tell which values may be null or which property is bindable, and tools such as lint, Kotlin callers and the data binding processor probably cannot tell either. I want the class to use the standard AndroidX nullability, Bindable and default-component references, matching the other binding classes being updated. Inflate and bind must behave exactly as they do now.

Today `SelectAccountBinding` puts `@e.b.h0` on the final view fields `btnNext` and `rvSelectAccount`, on every static inflate method's return value, and on the `LayoutInflater` and `View` parameters. It puts `@e.b.i0` on the `ViewGroup root`, the `Object component` parameters, the `setViewModel` argument and `getViewModel`. The `viewModel` field carries `@e.n.c`. The no-component overloads `inflateDefault`, `inflateWithRoot` and `bind` pass `e.n.m_2.i()` as the component. From the way they are used, h0 means "never null", i0 means "may be null", c marks the bindable property, and `m_2.i()` returns the default component. None of that can be read from the names themselves, and it is unclear whether any tool treats them as the real AndroidX annotations.

So the job is to map each one to what it clearly stands for. h0 becomes `androidx.annotation.NonNull`, i0 becomes `androidx.annotation.Nullable`, c becomes `androidx.databinding.Bindable`, and `m_2.i()` becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The result I want: a Kotlin caller sees `btnNext` as non-null and `getViewModel()` as nullable, and the data binding processor sees `viewModel` as bindable. I use fully qualified names here because this class already writes its annotations that way. That means I don't have to change its import block. The sign-in binding already uses imports instead, and either style compiles the same, so I keep each file consistent with itself.

The behaviour has to stay identical. `inflateWithRootAndComponent` and `inflateWithComponent` still call `ViewDataBinding.inflateInternal` with `R.layout.fragment_select_account`. `bindWithComponent` still casts the result of `bind(component, view, R.layout.fragment_select_account)`. The default overloads still delegate to the component overloads, so the layout id stays in only those places. The one edge case is the default component itself. `getDefaultComponent()` may return null when no component has been set. That fits, because every `component` parameter it feeds into is `@Nullable`. `getViewModel` really does return null until `setViewModel` runs, so `@Nullable` on it is correct and not merely cautious.

Other files need the same treatment. The welcome pager and message detail bindings get the identical mapping. The sign-in binding also drops its imports of `e.b.h0`, `e.b.i0`, `e.n.c` and `e.n.m_2`, and renames its fields from `btnSignIn`, `cbRemember`, `etPassword`, `tvTitle` and `tvForgotPassword` to `btnNext`, `cbSave`, `edtMobileNumber`, `tvRegister` and `tvTerms`. Those renames mean callers of that class still need a look. I also need to search the whole project for any remaining references to the `e.b` and `e.n` names. Only after that can I decide whether those classes can go.

A test should check that `inflateDefault` returns a binding whose `btnNext` and `rvSelectAccount` are non-null. It should check that `getViewModel()` is null right after inflation and returns the stored model after `setViewModel`. It should also check that `bind` on an inflated `fragment_select_account` root succeeds through the default component. Apart from that, the main checks are that the module compiles and the data binding processor still generates the implementation class. A Kotlin call site that depends on the new nullability would be worth compiling too.